The Robolectric UI tests are flaky, and each test class repeats the same setup and teardown for the stub backend. In the main-screen test, the drawer loop moves on as soon as the target fragment is attached. That can happen before the screen's backend answers arrive, so a late response can land on the next screen and break later assertions. The backend lifecycle should be shared in one place. Every drawer entry should be fully loaded before the test clicks the next one, so the suite passes the same way every run.

Each test class declares a static BackendStub, starts it in a @BeforeClass method through TestApp.startBackend(), and stops it in @AfterClass. That boilerplate is identical across MainScreenTest, NotificationsTest, BookingTest, ReportTest, TutoringTest, SettingsTest and probably others. I want these classes to extend TestApp so they inherit the backend field and its lifecycle. TestApp itself has to gain the class-level start and stop and a backend field the subclasses can read, because BookingTest reads backend.calls(). That part still needs checking in TestApp. Once that is in place, each class drops its own field, the two hooks and the now-unused imports.

The flakiness in eachDrawerEntryOpensItsScreen comes from the loop's wait condition, which only checks that the container holds an instance of the expected fragment class. The fragment's requests can still be in flight, with main_activity_pb showing. Clicking the next entry at that moment lets answers overlap, and dialogs can appear after ShadowDialog.reset(). I will make each step also wait until the loading bar is no longer VISIBLE. I prefer that to a fixed idle time, because it ties the wait to the app's own "done" signal. At the start of the test I will also wait until the profile name TextView has text, so the initial profile load has finished before the first click.

The same idea applies in the other tests. In NotificationsTest, the fixed settle() idles after sheet clicks give way to waits on the types list having children and on the adapter count or row being present. In BookingTest, the spinner's first selection issues an extra buscar-reservas-profesor call, and its answer has to arrive before the test switches centre. The main-screen test should still end with the profile title in app_bar_title.